Automatic background sync can silently lose changes. Anything modified locally or on the server while a sync is running falls before the saved "last sync" time, so the next delta sync skips it. Also, when the system stops the worker mid-sync, this is treated as a sync error: it is logged and an error notification is shown. Edits made during a sync should be picked up next time, and cancellations should not be reported as failures.

In AutoSyncWorker, the sync timestamp is read with System.currentTimeMillis() only after the push and pull finish, and it is saved as lastSyncTime when allSuccess is true. The next delta then asks only for changes newer than that moment. A record changed after the pull queried its data but before the timestamp was taken falls into that window and is never fetched, and a local edit made during the push may be missed in the same way. The fix is to capture syncTime once, just after codeEntreprise is resolved and before SyncService starts. The same value is kept for the save, which still happens only when allSuccess is true. A slightly earlier timestamp can cause some records to be fetched twice, which is harmless. Missing a record is not.

The broad catch of Exception also traps the coroutine CancellationException thrown when WorkManager stops the worker. That path logs an error and shows the error notification. I rethrow it at the top of the catch so cancellation propagates normally. That means importing kotlinx.coroutines.CancellationException. Tests should check two things: a change made during a sync appears in the next delta, and cancelling the worker produces no error notification and no timestamp save.